The IPC service-keeper code marks nullability with annotations imported from an unrelated third-party SDK package (com.chuanglan.shanyan_sdk), under opaque names like np4 and jv4. This ties the module to that SDK and hides intent from readers and tooling. The nullability markers should use the standard AndroidX annotations, with no change in behaviour.

Right now AbstractIpcService marks its constructor's ServiceUniqueId parameter and setClient's IpcClient parameter with np4, and bindClient's IpcMessage parameter with jv4. Both are imported from com.chuanglan.shanyan_sdk. From how they are used, np4 means non-null and jv4 means nullable. bindClient returns false when client is null, and it is declared to accept a possibly-null message, so the nullable reading fits. I'll swap the imports and usages for androidx.annotation.NonNull and Nullable. The method bodies stay untouched, because this is purely a metadata change.

The same annotations are used throughout the module: IpcService, IpcServiceKeeper, AbstractIpcServiceKeeper, IpcClient, IpcClientImpl, ReceivingIpcService, AbstractService, and AbstractServiceKeeper. All of them need the same replacement. Otherwise the module still depends on that SDK, and overrides end up disagreeing with their interfaces. No runtime test applies. The check is that the module compiles without the shanyan dependency and that lint reports no mismatched nullability between interfaces and their implementations.